The horoscope list fragment can't be read against the AndroidX Fragment API. Its resume callback, activity and context access, string lookup and fragment-manager call all go through unclear one-letter names. The resume override also sets a flag directly instead of calling through to the base class, so the base class's own resume work may be skipped. I want this fragment written with the standard Fragment lifecycle and accessor names. Its behaviour should stay the same: the same title on resume and on each section, and the same back-stack navigation. That lets it be maintained and checked against the library like the sibling list fragments.

Right now `HoroscopeListFragment` overrides a method called `N()`. A comment says it is the resume hook, and it "marks the callback as called" by assigning `I = true`. It then casts `W()` to `MainActivity` and passes `B(R.string.rashi10_mokor_2022)` to `updateTitle`. The rest of the fragment uses the same style. The list adapter is built from `g()`, and the section switch repeats the `W()`/`B()` title call in all nine cases. The final transaction is created from `W().q()`. None of these names say what they are, and I can't be sure they match any current library signature.

The real problem is the resume override. Setting the called-flag by hand satisfies the base class's check, but it skips whatever the base resume does. I'll make this a proper `onResume()` that calls `super.onResume()` first and then sets the title. That keeps the ordering the sibling Rashi fragment already documents: super runs before the title update. The flag assignment goes away completely, because the base class sets it itself.

For the other calls I'm mapping each unclear accessor onto the standard one:
- `requireActivity()` for the host activity
- `getString(...)` for resources
- `getContext()` for the adapter
- `requireActivity().getSupportFragmentManager()` for the transaction

I considered `getActivity()` for the cast. I prefer `requireActivity()` because a detached fragment then fails with a clear exception, not a null that blows up inside the cast. The `MainActivity` cast still throws `ClassCastException` if another activity ever hosts this fragment. That stays as it is, and the class comment already states the assumption. `getContext()` can return null. Here it is called while the view is being inflated, so the fragment should be attached; I'm keeping it to match the sibling fragments.

I'm not touching the switch structure, even though every case sets the same title and only the fragment differs. Collapsing it is tempting, but this change should be a pure rename with identical behaviour. Positions outside 0 to 8 still leave `fragmentNew` null, and that null is still handed to the transaction helper. That is existing behaviour worth a separate look, not something to change silently here. The back-stack call to `FragmentReplacer.replaceWithBackStack` with `R.id.fragment_container` keeps its arguments; only the fragment-manager source changes.

The same pattern exists in the other list fragments:
- The astrology list, which sets per-section titles through `MainActivity.A`.
- A Rashi list that uses `setToolbarTitle`.
- Another Rashi list that even extends `n_2` and imports it from `androidx.fragment.app`. That one needs its superclass and import switched to `Fragment` as well.

They should all move together so the codebase is consistent. The title setters on `MainActivity` differ by file (`updateTitle`, `setToolbarTitle`, `A`), and I'm leaving those names alone. It still needs a look whether all three really exist on `MainActivity` with a `String` parameter.

A test should pin down three things:
- Resuming the fragment inside `MainActivity` sets the toolbar title to the `rashi10_mokor_2022` string without raising `SuperNotCalledException`.
- Clicking each list position from 0 to 8 replaces `R.id.fragment_container` with the matching fragment type (Overview, Love, Career and so on through LuckyNumber) and sets the same title.
- Pressing Back after a selection returns to the list, which confirms the transaction was added to the back stack.